The static set in SearchAudio that holds the currently attached views has a name about "donut progress", which has nothing to do with what it holds or how start(tag) and stopAll use it. Anyone reading or calling these methods is misled about what the set contains. The set should get a name that says plainly what it holds, with no change in behaviour.

Today each SearchAudio view adds itself to the public static totalDonutProgress set in onAttachedToWindow and removes itself in onDetachedFromWindow, where it also cancels its timer. start(tag) and stopAll walk the set with an Iterator, so only attached views are reached. The doc comment above the field already says this. The name does not, and it is unclear why it mentions donut progress at all. I will rename the field to attached so it matches the comment and reads naturally at each use. This fits the other cleanups going in at the same time, which replace arg-style and misspelled names with meaningful ones.

I am keeping the field public static and the same HashSet type. Making it private would be tidier, but that changes access and may break callers, which goes beyond a rename. Because the field is public, I still need to search the whole project for other references to SearchAudio.totalDonutProgress and update them, or the build will fail. The four uses in this class (the add, the remove and the two iterators) all change together. Nothing about membership or iteration order changes. A test should check that a view is in the set after attach and gone after detach, and that start(tag) and stopAll reach only attached views, exactly as before.